The offer screen and its sibling order and list screens are full of bare numbers whose meaning is known only from comments. Offer sources are compared against 1002, 1011 and 1202. Scenes are passed to getScheme as 10 or 12. Handler messages use what values such as 103. These numbers are repeated across activities, adapters and fragments, so a typo or a changed value would break routing quietly. I want every one of these places to refer to shared, named definitions so the code reads clearly, while the behaviour stays exactly the same.

In CMSTOfferActivity, the response handler switches on mBean.getSso(). Source 1002 and source 1011 both parse into a YKOfferBean, and source 1202 parses into a GGOfferBean. Further down, the QR-code helper picks a URL prefix the same way: sources 1002 and 1011 get CMURLUtils.getScheme(10), source 1202 gets getScheme(12), and any other source keeps the initial prefix. It then posts a Message with what set to 103 and a bundle holding title, content and extra. None of these numbers carry meaning at the point of use. The same values show up again in YKOrderActivity, GGOrderActivity, CMOfferListAdapter, CMPathManager and GGInstBriefBaseFragment, so their meaning is spread across files with nothing tying them together.

My plan is to refer to the project's shared definitions: CMDefine for sources, scenes and request codes, and a nested Adapters group in CMMessageBundle for handler message ids. The source values become SSO_YKDIST, SSO_YKDIST_ITEM and SSO_GGMODEL. The scenes become SS_YOUKI and SS_GADGET. Message 103 becomes CM_SHOW_QRCODE. Whatever receives these messages must read the same constant. I could add private static finals in each class, but that would copy the magic numbers into every file and let them drift apart. One shared home keeps every sender and receiver in agreement.

These are switch case labels, so the constants must be compile-time int constants (static final int with literal values), or the switch will not compile. Their values must stay 1002, 1011, 1202, 10, 12 and 103, or routing and QR deep links break. The other files need the same treatment: RC_CREATE_ADDR for request code 13, CM_OFFER_BRIEF for 111, CM_PLAY_VIDEO for 201, and SS_COMMON for 0 in CMPathManager. CMPathManager can also swap SDK_INT 19 for VERSION_CODES.KITKAT. Each edited file needs the new imports. The handlers that dispatch on these what values probably need updating too; I still need to check them.

Tests should confirm that each constant equals its old literal. They should also check that an SSO_YKDIST offer still produces a "<scheme>://offer/<id>" link built with the youki scheme, and that a source outside the three known ones leaves the prefix unchanged.